The comment above the next-remind-date computation in BrataNixProvider says that cardType values other than 0 "format through b_2". That name tells a reader nothing. The comment should say plainly that those cards are shown as a lunar date through com.nlf.calendar.Lunar, so maintainers can follow the formatting logic.

Right now the code calls DateTextUtils.computeNextRemindDate and passes it `brataNix.cardType == 0`, the parsed targetDate and repeatType. The comment just above it explains that cardType 0 takes the first mode and the yyyy年MM月dd日 format, and that anything else "formats through b_2". That label is unclear. Someone reading this provider can't tell what the non-zero branch actually produces, and it is the branch that shows the lunar date. The fix is documentation only: I'll name the class that does the work, com.nlf.calendar.Lunar, and say in words that it gives the lunar date.

I'm deliberately not renaming any identifier or touching the formatting code. This is a readability fix and behaviour must stay the same. The first half of the comment, which covers the cardType 0 mode and the Gregorian format, stays as it is. The lunar formatting probably happens further down in this method or in DateTextUtils, and I should check that it really uses Lunar before I commit the wording. No test is needed, because nothing executable changes.